On the return-balance screen, tapping the return button twice opens two confirmation dialogs, and confirming both can send the return of the cashier's balance twice. The user should end up with the balance returned exactly once and the success message "Se regresaron $ 300.00 del cajero Luis Mora Gil a tu cuenta." as the last alert, not a second attempt or an error from it. A double tap is easy on a phone, and money requests must not be repeated.

My reading is that `ReturnBalanceActivity` probably builds a fresh confirmation `AlertDialog` on every click of `returnButton`. Each dialog's positive button probably starts its own return request for the selected cashier. Nothing appears to tie the two dialogs together. After a double tap, both requests can go out. The second one then either moves money again or fails because the balance is already zero. Either way, what the user sees last is probably not the success message from the first request.

I want the fix where the request starts, not only in the UI. One option is to disable the button after the first tap, but a confirmation can still be opened by other means, and the button has to come back if the user cancels. So my plan is a guard in the activity: once one confirmation is accepted and its request is in flight or done, any later acceptance does nothing. A cancelled dialog must leave the screen usable, so the guard should only be set on confirmation. I still need to check whether the activity keeps other state that has to respect this guard.

The test lives in `MovementsTest`. It logs in as "1106" and starts the screen with the `cajeros` extra, built with Gson from `RestService.listCashiers`. It enters clave "4321" and clicks the button twice. It then copies `ShadowDialog.getShownDialogs()` into its own list before pressing each `BUTTON_POSITIVE`, because clicking can change the shown list while the loop runs. After `Screens.idle()`, the last alert must equal the success text. That pins down the message the user sees last, not how many returns reached the service.